ClaimWorkflow currently sits directly on the generic persistence bean base, so it does not behave as a workflow entity. Claim workflows should belong to the workflow hierarchy, so anything that expects a Workflow can work with them and they pick up workflow-level behaviour.

Right now entity.ClaimWorkflow extends com.elnovio.pl.persistence.code.BeanBase while implementing gw.cc.workflow.entity.ClaimWorkflow. It declares its own Claim and State property references, but it is not an entity.Workflow. So any code that accepts or queries Workflow instances cannot treat a claim workflow as one, and it does not inherit Workflow members such as the getCreateTime accessor. I will make ClaimWorkflow extend entity.Workflow. Wrapping a Workflow inside ClaimWorkflow is not a good alternative, because the entity type references are built around a single class per entity and the interface already describes ClaimWorkflow as a workflow.

This only works if Workflow itself has a sound base. In the same pass, Workflow moves from MetroReportWorkflow to KeyableBean, which avoids a strange chain through a report workflow. I will also reparent Place under Contact and ActivitySearchCriteria under KeyableBean. Workflow probably already defines a State property, so the STATE_PROP that ClaimWorkflow declares needs a check for overlap with the inherited one. A test should confirm that ClaimWorkflow.TYPE is a subtype of Workflow.TYPE and that the Claim and State properties still resolve.